The consultants sheet's title is drawn through a text helper that the sheet should not depend on. It should be drawn with the standard Material 3 text component. It should keep its horizontal padding and the app's title colour, so the header looks the same and the sheet builds against the shared design values.

Right now ConsultantsSheetContent draws the drag handle and then renders the title, taken from the baby_food_purchased_consulting_sheet_title string, through StyledText. It passes 20.dp horizontal padding and AppColors.title. I want the title to go through material3's Text instead, so the sheet relies on the standard component and not a custom wrapper. Text accepts text, modifier and color directly, so I only need to swap the call and import androidx.compose.material3.Text.

The colour the call reads, AppColors.title, has to exist. It is being defined as ColorDefaults.textPrimary. AppTypography is also getting a sheetTitle style. If the call sets a style, that style probably needs to be checked against it. Dropping the wrapper could lose any default styling it applied. The rendered size and weight of the title still need a look. The sheet's drag handle and list helpers, SheetDragHandle and SheetListContent, also have to resolve for this file to compile. A test should confirm the title text appears with the expected string in the sheet.